The form request class and its sibling request classes are written against a single-letter HTTP client API: classes like `ao`, `h` and `z`, and methods like `a()`, `b()` and `c()`. This makes them almost impossible to read or maintain. They should be written against the readable okhttp3 API instead. Behaviour must stay exactly as it is today: the no-cache/no-store directive, a POST of the form fields, and the asynchronous dispatch.

Today `build()` constructs an `h` cache directive through a chain of `a()`, `b()`, `d()`. It starts an `ao.a_2` builder on `this.url` and attaches the directive. Each entry of `params` goes into a `z.a_2` via `a(key, value)`, in map order. When `params` is null the form is still built empty and attached with `builder.a(form)`. The request comes out of `builder.c()`. `start()` chains two `a(...)` calls on the client. None of these names says what it does, so I map them to the okhttp3 calls the comments and sibling classes imply. The cache chain becomes `noCache().noStore().build()`. The form builder becomes `FormBody.Builder` with `add` and `build`. Attaching the form is `post`. `start()` becomes `newCall(...).enqueue(...)`.

The JSON, string and upload requests get the same translation so the package stays consistent. `getClient()` in the base class must now return an okhttp3 client, and `getResponse()` must be an okhttp3 `Callback`. Both probably need checking elsewhere. The `cacheControl != null` check is always true, but I'm keeping it to avoid behaviour churn. I also keep `getRequest()` rather than `build()` in `start()`, because the User-Agent tag depends on it.

A test should pin down that the built request is a POST to the URL with no-cache and no-store set. It should check that fields appear in map order, and that a null map yields an empty form body.